The VIP purchase dialog decides whether to show the "not enough coins" tip in two places. One runs when the dialog first picks a product. The other runs when the user taps a different product in the list. Both carry the same parse-and-compare logic, copied verbatim, so a fix to one can easily miss the other. I want that rule kept in one place without changing behaviour. The tip shows only when the balance is strictly below the price, and it keeps its current visibility when either value fails to parse.

Right now the member purchase dialog decides on the tip twice. The first time is after selectedProduct is set to the first entry of item.getProduct_list(), and the second is inside the VipProductAdapter click callback. Each copy parses coinBalance and the product's price with Integer.parseInt. If the balance is less than the price it sets coinTip to VISIBLE, otherwise to GONE. Both copies catch any Exception and print the stack trace, which leaves the tip's visibility untouched. The blocks are identical except for which product's price they read.

I'll move this into a private static helper in DialogFactory that takes the tip view, the balance string and the price string, then call it from both spots. A static helper fits because it needs no dialog state, only those three values. I'll move the explanatory comment onto the helper as its Javadoc with the examples, 100 against 120 shows and 120 against 120 hides. That way the rule is written down once, next to the code. I'm deliberately not changing the strict less-than comparison or the broad catch. This is pure deduplication, and the lambda still sets selectedProduct before calling the helper.

The edge cases stay as they are. When the value is non-numeric, null or out of int range, the exception is swallowed and the tip keeps its previous state. Equal values hide the tip. A test should pin down those same cases: balance below price shows the tip, equal or above hides it, and an unparsable input on either side leaves whatever visibility the view already had. It should also check that a tap in the adapter updates the tip the same way the initial selection does.